When a sketch is attached to an anchor node, its listener is never told when the node actually appears on screen. The listener should be notified once, on the node's next render, with the node's world position already current for that frame.

BaseNode already keeps a stack of SketchStateListener objects, pendingSketches. In the per-frame override y(), it calls super.y() and then pops every queued listener, notifying each with true, last pushed first, until the stack is empty. The stack is private, though, so AnchorNode.setSketch only stores the field and nothing ever gets queued. Another problem is that y() never refreshes the world position before notifying, so a listener that reads the position on that callback could see stale data.

I am making the stack protected so that AnchorNode.setSketch can push the sketch, which keeps the one-shot render notification in a single place in BaseNode instead of repeating the logic in the subclass. In y(), I call updateWorldPosition() right after super.y() and before the drain. Calling setSketch twice before a render queues both listeners. A test should check that the listener fires exactly once, on the next render, and that the world position is already up to date at that moment.